The sign-out wipe reaches into the internals of Firebase Messaging, Firebase Installations and Glide: private fields, internal task classes, a registry lookup and hand-built executors. It also calls members that SignOutUseCase does not offer in that form, so it breaks whenever those libraries or the use case change. I want the same wipe expressed through the libraries' public entry points and the use case's real members. The steps should run in the same order, the remembered email should be kept, and a failed token or installation deletion should still only be logged.

For kind 0, the task tracks a TrackerTypeFilterEvent and then deletes the messaging token by reimplementing what the messaging library does on its own. It checks the unclearly named members f.b and f.f(), then picks one of three paths. The first posts a SystemTask to the instance's executor. The second returns an already finished task when there is nothing to delete. The third spins up a single-thread executor with a NamedThreadFactory and runs an IoTask. Installation deletion is similar: it fetches an Installations object from AppRegistry and runs a DeleteTask on its executor. The Glide cache is cleared through c_2.a(context) and a chain of one-letter members, behind a hand-written Looper check that throws IllegalArgumentException on the main thread.

All of this depends on library internals. The public calls already do the same work. FirebaseMessaging.getInstance().deleteToken() returns a Task that probably covers the no-token and executor choices internally, and FirebaseInstallations.getInstance().delete() does the same for the installation. I keep HashCombiner and LogBuilder as completion listeners. A failure is still only logged, and neither Task is awaited, so the wipe carries on regardless. I could write wrappers that mimic the three token paths, but that would just move the fragility elsewhere.

For Glide I use Glide.get(context).clearDiskCache(). It asserts the background thread itself, so I drop my own Looper check and update the comment. The observable behaviour stays the same. On the main thread the call throws after the event, the token and installation deletions, the email save, the user cache clear and the image file deletion have already run. User preferences, notifications and cookies are then left uncleared. That ordering matters, and I am not trying to change it here.

The use case side has to match. SignOutUseCase holds a MeRepository as meLocalDataSource, so the task reads getMeOrNull() and clears currentSource() instead of userRepository.me() and cache(). The constructor parameter has to become public. I also add two getters: context, which returns applicationContext, and appPreferences, which returns encPreferences. That keeps the remembered email in the preferences that outlive the user, since userPreferences is wiped a few lines later. The event call becomes cacheStore.track. I still need to confirm that the type of cacheStore really offers track and that post was not doing anything extra.

The import of ZeroArgFunction moves to a package named ed0. The reason for that name is unclear, and I should check what the else branch and other kinds use from it. RefreshScheduler now lives in the refresh package as an abstract class. Its inner Trigger runs SignOutTask2(2, this), so the kind-2 branch has to keep accepting a Trigger as its target.

A test should run kind 0 on a background thread with a stored user. It should check that the email lands under "key.my.email.address" in appPreferences before the user source is cleared. With no user, it should check that nothing is written. It should also check that userPreferences ends empty, that notifications are cancelled and that cookies are removed. On the main thread it should check that the call throws and that userPreferences is left untouched. A failing token or installation Task should still let the rest of the wipe finish.